The lifecycle hooks of the shared activity base have misleading names. The title-bar setup hook is called restartToMain, the view setup hook showDebugInfo, and so on. Subclasses such as the add-type screen override them for unrelated work, which makes the code hard to read. They should be renamed to say what they do.

In this activity, restartToMain wires the title bar. It sets the click listener that validates input and submits, and it greys out the right button until the name field has text. showDebugInfo binds the two cover-selection buttons. Neither name matches that work. The names come from KtSimpleNewBaseActivity, which every subclass overrides, so the fix belongs in the base. I'll rename the hooks to initTitleBar, initView, loadData and initListener. Keeping the old names with comments, or adding aliases, would leave the confusion in place.

The rename has to be applied across all subclasses, Kotlin and Java alike. A missed one either fails to compile against the override or, in Java without @Override, silently stops being called. Comments that mention the old names also need updating. Behaviour should stay the same: this file keeps not calling super. A check that the right button still starts disabled, and that exactly one cover flag is set after a tap, would pin that down.